Several classes are cluttered with casts that do nothing. Examples include a primitive int cast on a value that is already an int, View casts on arguments to animator factory calls, an interface cast on the result of Retrofit's typed service creation, and a File cast on a Glide download result. These casts make the code harder to read and suggest type ambiguities that are not there. The clutter should be cleaned up so that the code states only the conversions it actually needs. Runtime behaviour must stay exactly the same, including which list-removal overload is called.

In the edit-content screen there are three kinds of redundant cast. When a delete event arrives, the handler parses the event content with Integer.parseInt and casts the result to int before passing it to selectedPhotos.remove. When the four ObjectAnimators are built, each target from findViewCached is cast to View before going into ObjectAnimator.ofFloat. When content is posted, the result of ApiClient.getRetrofit().create(ApiService.CircleApi.class) is cast to ApiService.CircleApi before postContent is called. None of these casts changes the type the compiler already knows.

The remove call is the one that needs care. Integer.parseInt returns a primitive int, so overload resolution picks remove(int) whether or not the cast is there. Dropping the cast still removes by index, not by object. Using Integer.valueOf instead would be a real change: it would box the value and risk remove(Object). The nearby comment explains the cast as what selects the index overload. Once the cast is gone, that comment probably needs rewording so it credits the int return type of parseInt. For the animators, ofFloat takes an Object target, so the View casts add nothing. The (UniversalLinearLayout) and (ImageView) casts used to reach getMeasuredHeight stay, because those expressions rely on them. For the API call, Retrofit's create is generic over the class passed in and already returns CircleApi. I am keeping this pass narrow. Other casts in the file, such as the TimeInterpolator and Context ones, stay as they are for now.

The same cleanup goes into the neighbouring classes. In ImageDownloadTask, the File cast on the Glide downloadOnly(...).get() result is unnecessary, because the future is already typed to File. The blocking get still has to stay off the main thread. In SearchPagerFragment, the binding's viewPopBg field can be assigned to a View local without a cast, probably because the field is declared as a View or a subtype of it. That is worth confirming against the binding before dropping the cast.

No behaviour should change, so verification is mostly about compiling cleanly with no new warnings. The one behavioural point worth a test is the photo deletion path. Given several selected photos and an event whose content is "1", the photo at index 1 should be removed and the rest should stay in order. This shows the index overload is still chosen. The animators and the post call only need a smoke check that the screen opens and a post goes through as before.